The pickup-type item binding for the checkout flow keeps its item state and view model in fields whose names no longer line up with the naming used by its base binding, `CheckoutPickupTypeItemBinding`. The same mismatch runs through several sibling item bindings. The class should read and write the item state and view model under the base binding's field names, so that it builds cleanly again. Rendering and click handling must stay exactly as they are: setting the item state redraws the row, and setting only the view model affects later clicks but no views.

Right now `setItemState` and `setViewModel` in `PickUpItemBindingImpl` assign to `mItemState` and `mViewModel`. `executeBindings` copies `mItemState` into a local, and `_internalCallbackOnClick` copies both fields into locals. The related bindings are being moved to match whatever their own base classes declare. Some go from the `m`-prefixed names to `itemState`/`viewModel`, and others, such as `RttErrorItemBinding` and `PrescriptionInfoBinding`, go the other way. So the driver is probably the field declarations in each base binding, not a blanket style rule. For this class, the base fields are evidently `itemState` and `viewModel`. I still need to check `CheckoutPickupTypeItemBinding` to confirm that before editing.

The fix is a rename at every access site, qualified with `this.`. I want the qualifier because of shadowing. `_internalCallbackOnClick` declares a local named `viewModel`, so an unqualified `viewModel = viewModel` would refer to the local itself and fail to compile as not yet initialised. The setters, `executeBindings` and `_internalCallbackOnClick` use a capitalised `ItemState` or `ViewModel` parameter or local, which differs by case only. Writing `this.itemState` everywhere keeps that readable and consistent with the sibling bindings. I could leave the `m` fields and add accessors in the base, but that would diverge from how the other bindings are being aligned.

Nothing else in the class moves. Each setter still writes the field before setting its dirty bit inside the synchronized block, then calls `super.requestRebind()`. As the existing comment says, bit `0x2` from `setViewModel` matches no mask in `executeBindings`. The click path still null-checks both values before doing anything. Any other code that touches `mItemState` or `mViewModel` on this binding needs a look, too.

A test should pin down three things:
- After `setItemState` and a pending-bindings execution, the title, promise time, checked state and divider reflect the new state.
- Setting only the view model changes no view.
- A click with a null view model or null item state is a no-op, while a click with both set reaches the view model.